The image-binding helpers have several same-named overloads, such as FbGlideAdapters.loadImage and BindingAdapters.setImageUrl. They differ only by argument count or type. That makes it hard to tell whether a call gets an error drawable, a corner radius in dp, or corners picked by type. We want call sites to say exactly which loading behaviour they use, and the ambiguous overloads retired, with no change to how images look.

Right now FbGlideAdapters.loadImage has a four-argument form taking two Drawables that forwards to loadImageWithError. Its four-argument form taking an int forwards to loadImageWithCorner, and its five-argument form forwards to loadImageWithCornerFlags. In BindingAdapters, setImageUrl with one int forwards to loadImageWithRadiusDp, and with two ints it forwards to GlideUtil.loadCornerUrlByType. The only difference is the parameter list. In a call like ItemSpecialFaddishGoodsBindingImpl's, where the store default drawable is passed twice, or a cover image given a trailing 4, a reader has to count and type the arguments to know which path runs.

I'll point each call at the target the overload already forwards to. The store logo goes to loadImageWithError and the cover image to loadImageWithRadiusDp, with the arguments unchanged, so behaviour stays the same. Then I'll delete those forwarding overloads. The three-argument loadImage stays, and so does setRoundImageUrl. Deleting them makes the compiler flag any caller I miss. I still need to check whether layout XML binding attributes or other binding classes refer to these method names. A test should confirm that the store logo still shows icon_store_default both while loading and on failure, and that the cover image keeps its 4dp corners.